The AppState check used across the codebase is named as though it reports working offline. In practice it tells the patient app apart from the clinical app. Code like the drug action menu reads as "offline only" when it really means "patient app only". That misleads maintainers. The wanted outcome is that call sites and comments say what is actually being decided.

Today Drug.acceptVisitor offers "Add again", "Reminders", "Request Again" and the favourites toggle only when AppState.isWorkingOffline() is true. The doc comment repeats the offline framing. The same predicate gates background jobs, display rules and screenshots elsewhere. Read together, these uses make sense only as an app-flavour check, for example RetrieveAllRecordsTask and PatientAppGroupsCheck running "only while offline". So the cause is a misleading name, not wrong behaviour. I rename the check to isPatientApp and keep every condition's polarity exactly as it is. The wrong framing would spread to every new call site otherwise, so renaming beats adding comments at each one.

The work is mechanical. Each use flips to isPatientApp with the same negation, and stale comments such as "won't work offline" or "Only runs while online" get reworded to match. The AppState definition and any call sites I don't touch still need a sweep. There are no new edge cases, because behaviour must not change. Tests should pin down that, with the patient-app flag set, Drug posts the same actions as before, and with it cleared only "No longer on this medication" can appear.